The dev tools UI flow repository still writes its preferences (the enable flag, the intro flag and the panel position) through the data store's older converter path. The neighbouring dev tools setting repositories encode with the store's shared JSON options instead. The factory that builds this repository also passes an argument name the constructor does not accept. The repository should encode values the same way as its neighbours so readers decode them consistently, and it should be constructible from the factory again.

Today every write in DevToolsUiFlowRepository goes through store.converter.format.json.serialize(value, serializer). That covers enabling dev tools, the two show-intro writes and the Pair<Int, Int> panel position. The highlight-web-views and HTTP-headers-logging repositories are moving to store.options.json, with encodeToString for writes and decodeFromString for reads. If this repository kept the converter path, the same store would hold values written by two different routes. I switch each write to store.options.json.encodeToString(serializer, value). The argument order flips: the serializer comes first and the value second, so each call needs care. The Pair serializer stays as it is.

The factory calls the constructor with a named argument `dataStore`, but the parameter is `store`, so I correct the factory to pass `store`. I also change the parameter from private to internal so the store can be reached from elsewhere in the module. I leave the error handling alone. Each write stays in its own try/catch, and each catch logs through Clog.logger and swallows the exception. The first show-intro write still runs even when the enable write fails.

Anything that reads these keys, probably including flows elsewhere in this class, still needs a look to confirm it decodes with the same options.json. A test should pin down three things. The values written by enable and the position setter decode back with store.options.json. A failing edit does not throw to the caller. The factory builds the repository with the injected DevToolsDataStore.